On the insights screens, the fuel dropdown does not follow the selected fuel when that fuel changes from somewhere else, for example from persisted state or another screen. The dropdown then shows one fuel while the charts show another. The spinner should always show the fuel that is currently active.

Right now the collector on merge(unitState, fuelState) keeps the unit toggle in sync by checking unitState.value.toViewId(), and then calls updateHeader(). The fuel spinner is only filled in setupFuelSpinner(fuels) and never gets its selection set back from fuelState. So when the flow emits a new fuel, the spinner keeps whatever it last showed. To map a FuelType to a position I need the list that filled the adapter. That list is currently only a parameter of setupFuelSpinner.

I'll store that list in a fragment field, empty by default, and call setSelection(fuels.indexOf(fuelState.value)) inside the existing collector. That keeps all the state-to-view syncing in one place. If the list is not populated yet, or the fuel is missing from it, indexOf returns -1, so I clamp the index with coerceAtLeast(0). One thing still needs a look: whether setSelection fires the spinner's item-selected listener and writes back to fuelState. That would probably be harmless, since it writes the same value. A test should emit a different fuel on fuelState and check that the spinner's selected position matches it.